The delayed focus handling on the search results grid still calls the search result adapter by its old accessor names for focus scale, focused position, in-section position and item lookup. The adapter now uses new names for these, so the policy has to follow them. Focus scaling, highlighting and the delayed selection pingback must behave exactly as before.

Today, when an item gains or loses focus, DelayedFocusPolicy asks SearchResultAdapter2 for the scale of the holder's view type and animates it over 300 ms. On gaining focus it hands the adapter the holder's layout position, then calls notifyDataSetUpdate and notifySelectedItem. notifySelectedItem turns the overall grid position into a position inside its section for the pingback. It fetches the object at the overall grid position and posts a delayed select only when the object is a SearchItem. The adapter's methods now go by new names: getFocusScale, setSelectedPosition, toPosition and itemAt. setSelectedPosition seems to match the selection naming used by other adapters such as BaseTagListAdapter. This class has to use them or it will not build.

I am only renaming the calls. The order of the calls, the 300 ms duration and the SearchItem filter all stay as they are. I keep the explicit notifyDataSetUpdate after setting the position, because the comment here says the adapter takes the position first and is told to update afterwards. I still need to check whether other callers of the old names exist. A test should confirm that focusing a SearchItem posts a select carrying its in-section position, and that other items post nothing.